The parameter list panel sets its selection mode with a bare integer 0 and explains it in a comment. It also fills its model through a needless temporary variable. Both make the code harder to read. Clean this up without changing behaviour, in line with the similar tidy-ups across the scanner panels.

In the ParameterListPanel constructor, the JList gets `setSelectionMode(0)`, and only a comment explains that 0 means single selection. The loop over `ParameterNames.VALUES` then copies each element into a local `obj` before passing it to `listModel.addElement`. Neither thing is a bug, but the magic number hides intent and the local adds noise. I'll use `ListSelectionModel.SINGLE_SELECTION`, which lets the comment go, and pass `parameterNames[j]` straight to `addElement`. That means adding the `javax.swing.ListSelectionModel` import.

I'm keeping the indexed loop instead of turning it into an enhanced for. The aim here is to remove clutter, matching the cast and temp removals in ScanTypePanel, VolatilityPanel and elsewhere, not to restructure. Behaviour must stay the same: same selection mode, same items in the same order, and the later code that preselects the first entry is untouched. A test should check that the list allows only single selection and that the model holds every parameter name in order.